In the spawn bloat renderer, the entity field and the `extractRenderState` parameter write out the fully qualified `net.mcreator.theslopdwellermod.entity.SpawnBloatEntity`, while the class declaration uses the short name. This is noisy and inconsistent. I want the short type name used throughout, with no change in behaviour.

`SpawnBloatRenderer` declares itself as `MobRenderer<SpawnBloatEntity, LivingEntityRenderState, ModelSlopslingerprojectile>` using the simple name. Two other places spell out the full package path: the private `entity` field, which starts as null, and the first parameter of the overridden `extractRenderState`. If the simple name in the class header compiles, it already resolves to the same type, probably through an import. That makes the qualified spellings redundant.

The fix is to replace each qualified reference with `SpawnBloatEntity`. I'm not adding a new import or aliasing anything. I also need to check that no other class named `SpawnBloatEntity` is imported or visible in this file, because that would make the short name resolve to a different type. The override signature must still match what `MobRenderer` expects, and it will, since the type itself doesn't change.

This is a readability cleanup with no runtime effect. A successful compile plus rendering the entity in game is enough to confirm nothing changed. The surrounding files changing at the same time probably get similar cleanup, but I should look at them rather than assume.